On the redemption screen that opens after a receipt scan, the Coffee card's circle in the list of points and rewards is meant to be a ring in the level's colour around its text ("+1" and "Point"). A filled disc in that colour would cover the text, and the current job test would not notice. The test for job 55 should confirm that the circle shows both texts and that the level colour covers only a small part of it, so the ring can't turn back into a disc without the test failing.

Today receiptScanShowsItsPointsFullScreen grants camera permission and feeds the ScannerFragment a decoded receipt URL. It follows the started redemption activity and then the fullscreen one, checking only the fullscreen screen's contents. Nothing looks at how the Coffee card's circle on the redemption screen is drawn. So a ring that has become a solid disc, or text hidden behind the fill, passes unseen.

I want two checks on the view with id R.id.circle, made before moving on to the fullscreen activity. First, Screens.texts on the circle must contain "+1" and "Point", which shows the text is really inside it. Second, I render the view to an ARGB_8888 bitmap through Canvas and count the pixels equal to R.color.offer_point. I could assert on the background drawable's shape or stroke instead, but that ties the test to how the ring is built. Counting pixels checks what the user actually sees. Robolectric's legacy graphics don't draw for real, so this test needs @GraphicsMode(NATIVE), and I put it on this test alone.

The bound needs care. A ring plus text should fill well under a quarter of the bounding square, while a disc fills about 78% of it (π/4). So "fewer than a quarter of the pixels" separates the two clearly. I compare for exact colour equality, which probably leaves out anti-aliased edge pixels, but that only lowers the count and doesn't weaken the check against a disc. The circle also has to be laid out with a non-zero size when I read it; otherwise createBitmap fails, which at least makes the failure loud.